The photo pager screen's view binder looks up every view through a finder method called just `a`. The name is unclear, it does not say that a missing view is an error, and the sibling photo binders are moving off it too. The binder should use the finder's documented required-view lookup, so that it builds against the ButterKnife API the project uses and reads like the other binders. Binding should behave the same: every field gets its view, the clickable ones still send taps to the activity's `onClick`, and a missing view still fails with the field's name.

Today the `bind` method of `PhotoPagerActivity$$ViewBinder` gets each view with `finder.a(source, id, description)` and then casts it with `finder.castView(view, id, description)`. It does this for `selectPager`, `selectStatePager`, `selectStatePagerTwo`, `tvSelect`, `compeltePager`, `pagerBottom`, `changetitlePager`, `selectNumbersPager` and `backPhotopager`. The cast step already uses a readable name. Only the lookup goes through `a`, and that name says nothing about what happens when the id is missing.

The finder type the binder takes has `findRequiredView` and `castView`. The nearby binders (`PhotoDisposeNewActivity`, `PhotoPickerActivity`, `PhotoDisposeActivity`) are getting the same treatment: each `a` lookup becomes `findRequiredView`, and where `a` also did the cast it becomes `castView`. If `a` no longer resolves on `Finder`, this binder probably stops compiling once the others move. Even if it still compiles, leaving one binder on the odd name makes the set harder to read. The fix is to call `findRequiredView` for each lookup. The call sites stay as they are, so the numeric ids and the description strings such as "field 'tvSelect' and method 'onClick'" are passed through unchanged. Those strings end up in the error text when a view is missing or has the wrong type.

I could write a small local helper that wraps the lookup and the cast. I won't. The other binders call `findRequiredView` and `castView` directly, and this file already uses `castView` directly, so the plain rename keeps everything in one style. I'm also keeping the `DebouncingOnClickListener` blocks exactly as they are. `selectStatePager`, `tvSelect`, `compeltePager` and `backPhotopager` still forward to `target.onClick(p0)`. The fields that have no click method (`selectPager`, `selectStatePagerTwo`, `pagerBottom`, `changetitlePager`, `selectNumbersPager`) still get no listener.

On edge cases: the lookup has to stay a required one, with no nullable variant. Every field here was a hard requirement before, and a layout without one of these ids should still fail at bind time instead of leaving a null field. The order of binding doesn't matter, because the shared `view` variable is reassigned before each listener is attached. The `unbind` part further down the file probably needs no change, but I'll check it. I'll also search the project for any other remaining `finder.a(` calls in binders not yet converted.

A test should inflate a layout that has all nine ids, run `bind`, and check that every field is non-null. It should then click each of the four clickable views and assert that `onClick` gets the right view. A second test should leave out one id, say 2131558766, and assert that binding throws with a message naming `selectNumbersPager`.